Our data-binding code calls a class named `g` in `androidx.databinding` through a method called `a`. That name is unclear, and it does not match the library's public API. Inflation and binding should go through the documented `DataBindingUtil` entry points so the code is readable and builds against the standard library.

In `BaseFragment.onCreateView`, the binding is made with `g.a(inflater, layout, container, false)`. It then takes `getRoot()` as `savedInstanceView`. The name `g` says nothing about what it does, and I can't see a reason to depend on it. The public equivalent is `DataBindingUtil.inflate` with the same four arguments, so I'll switch to that. `attachToRoot` stays false, because the fragment manager adds the view itself. The import changes from `g` to `DataBindingUtil`.

The same pattern shows up across the project: fragments, dialogs, `ViewCreator`, `BindListFragment`, `RightAdapter`. Those four-argument calls all become `inflate`. The single-argument `g.a(itemView)` in `ViewHolder` is a different overload, so it maps to `DataBindingUtil.bind`. I'll check every remaining `g` import so none survive. Some callers rely on a null result to fall back, such as `BaseDialogFragment` and `BaseBindFragment`. That behaviour is `inflate`'s contract for non-binding layouts, so I should confirm it still holds. A build plus a smoke run that opens a `BaseFragment` subclass would show the root view still inflates.